The support chat tests start Picasso's content provider by hand, a workaround that hides whether Picasso gets its context the normal way, through the provider the library's manifest declares. I want that workaround gone and the document test to prove the operator's photo really loads before it is tapped, so a broken image setup fails the test. The new-request flow also lacks coverage: pressing back on an empty new request should ask for confirmation, and choosing "Отмена" should keep the user on the request. That path should be tested, since losing a request by accident matters to users.

Right now the setup helper that returns the started `Device` grants the storage and camera permissions and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The comment next to it explains that Picasso takes its context from that provider and Robolectric does not start it. I want to drop the call and rely on the manifest-declared provider starting the way it does in the app. I still need to confirm that providers from merged manifests actually start under this Robolectric configuration. If they don't, Picasso has no context and the image never loads. I want the test to catch that failure rather than paper over it.

That is why `documentIsDownloadedAndOpened` gains a wait. After tapping "Акт во вложении" it waits until the drawable on `messageIv`, cast to `ImageView`, is a `BitmapDrawable`, and only then taps into `PhotoViewerActivity`. The old test tapped the view whatever its content was, so it never checked that the photo loaded. One edge case needs a look: if the placeholder or error drawable is also a `BitmapDrawable`, the wait passes too early. The placeholder is probably a vector or colour drawable, but I should check. If loading never finishes, the test should fail through `until` rather than hang. This also pins the provider behaviour, because a missing context shows up here.

In the new-request flow, after choosing "Кухня" and "Засор" the message field is still empty. Pressing back there should bring up a confirmation, and tapping "Отмена" should leave the user on the request. The steps that follow (typing "Засор в раковине", sending, and waiting for eight chats) show the request still works after cancelling. I only test the cancel branch here. With the provider call gone, I can drop the `Robolectric` and `PicassoProvider` imports, and I add the imports for `ImageView` and `BitmapDrawable`.